Presenters read HTTP result bundles through literal keys such as "error_msg" and "success_msg", each typed out by hand at the call site. A typo or a renamed key would silently return null. The presenters should all read these results through one shared definition of the keys.

In the nickname presenter, the failure branch of SET_DEVICE_NICKNAME reads the error detail with data.get("error_msg"). It then checks whether that value is a plain String or an IoT response, and any other type leaves the message empty. The same literal keys ("error_msg", "success_msg", "error_code") are written out across many presenters. Nothing ties them to the place that fills the bundle. If one side is misspelled, or the key changes on one side only, the lookup quietly returns null and the wrong branch runs.

I'll add key constants to HttpTypeSource in request.location. That package probably already owns the request-side definitions, so it is a better home than a per-presenter constant. Here I import it and read REQUEST_RESULT_ERROR_MSG. The value has to stay "error_msg" or existing producers will break, which I still need to check. The other presenters, and probably the code that writes the bundles, should switch to the same constants. A test should assert the constant values, and that a bundle filled with the key yields the same message as before.